On the product detail screen, the "已选课程" (selected course) label is set through the header binding. The selected-course view now sits inside the banner section of the layout, so the label should be filled there. That way the course's short name shows where the layout actually places it.

When product details arrive, ProductDetailViewModel fills the footer's introduce text and the original price, which is converted from hundredths. It then writes "已选课程:  " plus getShortCall() into bind.headerBinding.selectedCourse. The selectedCourse view now lives in the part of the layout exposed on the binding as banner, so the text has to be set through bind.banner. That probably also means headerBinding no longer has a selectedCourse field, in which case the old call would not even compile. The text and the source field stay the same. Only the binding path moves.

I'm keeping this as a one-line retarget. Rebuilding the header to hold the label again would work against the layout change. The other layout files should still get a check to confirm banner is an included binding with a selectedCourse id. A test should check that after details load, the banner's selectedCourse reads "已选课程:  " plus the short name.